Across the betting fragments and their dialog and response handlers, many `findViewById` results are still explicitly cast even though the type is already implied. This adds noise and draws redundant-cast warnings. Clean these call sites up without changing behaviour, including the bet-confirm listener.

In `BetConfirmListener.onClick`, the dialog is dismissed and the form is cleared by passing the pager, found through `rootView.findViewById(R.id.pager)`, to `tabAdapter.clearForm`. That result is wrapped in an explicit `(ViewGroup)` cast. Since `findViewById` is generic (probably compiled against a recent SDK), Java infers the target type from `clearForm`'s parameter. The cast is redundant, and `android.view.ViewGroup` is imported only for it. I am dropping the cast and the now-unused import rather than adding suppressions.

Behaviour stays the same. The generic method still performs an unchecked cast to the inferred type, so a wrong view type would still fail at runtime. The rest of `onClick` is untouched: the `pattiValues` reset and the total loop stay as they are. The same cleanup belongs in the sibling handlers and fragments, including the typed field assignments in `onCreateView`. In each file I remove the `ViewGroup` import only where nothing else uses it. The check is that everything compiles and that confirming a bet still clears the pager's inputs.